The rewarded "remove ads" flow is still tied to the old plumbing. It takes a generic activity-data object as its handler, reports errors as an untyped value, and records the ad-free period by editing tracker timestamps through the legacy global state. The flow should work with the dedicated rewarded-ad handler and report typed ad results. It should also read the ad-free duration from the current SDK config, so that one source decides how long ads stay off after a rewarded ad is watched.

Today RewardedAdFlow pulls AdsManager.STATE, reads limitPolicy.adFreeDuration, takes the timestamps from the tracker with a null feature key, and writes them back through a TimestampEditAction. Its onError callback accepts Any, while the callers deliver AdResult or AdFailure anyway. The new handler class already calls the flow with its deliver function, which takes an AdResult. So I am narrowing onError to (AdResult) -> Unit and typing the handler as RewardedAdHandler, which exposes loader. The result types now live in app.ads.result, so the imports move there.

When the ad was actually shown, I call AdsManager.recordAdShown() and then unlock adsFreeFeature on getSdkConfig() for admobConfig.adFreeDuration. This matches how the rewarded interstitial countdown path records a shown ad and unlocks reducedAdsFeature. I prefer that over rebuilding the timestamp edit, because it keeps the unlock logic in one place. The success dialog should read the same admobConfig duration so the text agrees with the period that was stored. When the ad was not shown, nothing is recorded or unlocked, and the flow reports AdResult(RewardedAd, showed) through onError.

I still need to check whether AdsManager.STATE and TimestampEditAction have other users before removing them. A test should confirm three things: a shown ad unlocks adsFreeFeature for adFreeDuration and records the showing, a non-shown ad does neither, and failures reach onError as typed results.